In the folder screen's selection handling, the local names are confusing. The arrays of selected CameraSettings built for download and delete are called "fsa", which says nothing. The loop over failed deletions names each item "fileList", though each one is a single file that failed. This misleads anyone reading or changing the code. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In FolderFragment, the click handler gathers the selected items into a CameraSettings array before calling fileManager.download. The delete dialog's onClick does the same before calling fileManager.delete. In both places the array is named "fsa", which is unclear. In the delete-result reporting, the loop over failList binds each entry to "fileList" and appends its name to the message. That name suggests a collection, yet it is one CameraSettings that failed to delete. Nothing is broken, but both names mislead a reader. I'll rename the arrays to "files" and the loop variable to "failed".

This is purely local. Each name is scoped to its own block, so nothing outside the method changes. I don't need to touch the download and delete signatures. I could pull the duplicated array-building into a helper, but that is a separate refactor and out of scope here.

Inside the anonymous ButtonClickListener, "files" must not shadow a field the class uses there. I'll check that no such field exists, though shadowing would only matter if that field were read in that block. I'll also check that the delete loop still appends each failed name plus a newline before msg_error_delete_fail. No new test is needed. Existing download/delete flows should behave identically, and a compile check is the main verification.